Several members of the product inventory fragment, its adapter and the store inventory management activity have been renamed: the layout hidden on first load, the adapter's clear-selection method, the two product count fields and the count-refresh method. The inventory load callback still refers to them by their old names, so it no longer builds. The callback should use the current members and behave exactly as before. On the first load it should hide that layout and the progress bar, show errors, clear any selection before appending rows, and pass the out-of-stock and missing-wholesale-price counts to the host.

The callback reaches straight into `ProductInventoryFragment` and `StoreInventoryManagementActivity` fields. When the progress bar is visible, which marks a first load, it hides `fragment.contentLayout` and the bar. This happens in both the error path and the success path. Before appending rows it calls `fragment.adapter.clearSelection()`. It then casts `inventoryHost` to `StoreInventoryManagementActivity`, sets `outOfStockProductsCount` and `missingWholesalePriceProductsCount`, and calls `updateProductCounts()` after each one. Those members were renamed in the other classes, so these references are now dangling.

The fix is to update the references, not to rework the logic. The layout field is now `overlayLayout`. The adapter method is `deselectAll()`. The host fields are `stockedOutCount` and `wholesalePriceMissingCount`, and the refresh method is `updateErrorCount()`. The other callers follow the same naming. `NonGstOverlayClickListener` and `ImageUploadBottomSheet` both now use `overlayLayout`. Adding compatibility aliases under the old names would only make the API wider, so I keep the change to renames. The structure stays the same: the visibility check, the unchecked cast to the activity, and the double call to the refresh method after each count assignment. The comment still calls the layout "the content layout". That wording is probably fine, but I should check that `overlayLayout` on the fragment really is the same view the old field pointed to and not a different overlay. A wrong view here would quietly leave the real content visible on a failed first load.

Other places that use the old names still need a look. Besides these, any other code touching the adapter's selection or the host counts should be checked so the whole build is consistent. A test should confirm four things. A first-load error hides both the layout and the progress bar and shows the error dialog. A successful load clears the selection before rows are appended. The host receives both counts and its refresh runs. When the progress bar is not visible, the visibility of both views is left unchanged.